Many adapters and fragments still put explicit casts in front of findViewById results when they assign widgets to fields. The IDE flags these casts as redundant. The casts should go so the view-binding code is consistent and free of the warnings. Behaviour must stay exactly the same.

In AdapterUserRate's getView, the ViewHolder is filled from item_user_rate. txtIdRateUser, txtTitleRate and txtDateRateItem each carry an explicit (TextView) cast. The txtRateItem line between them has no cast, so the same block mixes two styles. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only raise the redundant-cast lint warning. The same pattern shows up in the other adapters, such as OrdersAdapter, ReferAdapter and ProductCompanyAdapter, and in AdsFragment. I'll sweep them all together rather than file by file so the style ends up uniform.

This relies on the project building against an SDK where findViewById is generic, which the uncast lines already depend on. Each cast can only go where the target field is declared with the matching type, so I need to check the holder field declarations. Dropping the casts leaves runtime behaviour unchanged, since the inferred cast still happens. A clean compile with the warnings gone is enough to verify it.